The translation footer on incoming chat messages looks up its strings through `i18n.l(...)`. That short name says nothing about what the call does. Elsewhere the code base calls the same client through `l`, `getString`, `getText` and `g`. We want one readable, consistently named lookup-with-fallback API for i18n strings. Callers should say plainly that they get the translated text or the given default. The shown labels should stay the same.

In this view, the attribution label depends on `ImConfig.isSelfTranslate()`, and the toggle between "View original" and "View translation" comes from `i18n.l(key, fallback)`. Every call passes a key and an English default. Other call sites make what looks like the same kind of call through `l`, `getString` and `getText` with two arguments. The unclear single-letter `g` is used for key-only lookups. Readers cannot tell which of these fall back and which return empty, so I want explicit names: `getTextOrDefault(key, default)` for the two-argument form and `getText(key)` for the key-only form.

Here the swap is mechanical. The keys, default strings, icon visibility and the `im_text_msg_show_origin` logic stay as they are. I am renaming, not wrapping the old methods, so a caller left on an old name still needs a look. The other call sites need the same change, and the client itself needs a look so that the old names go away. A test should pin down that a missing key returns the supplied default, that a present key returns the translation, and that this view shows the right attribution label and toggle text in each state.